In PostUploadTask, the per-type upload branches are named handleType1 and handleType2, which only echo the numeric post type. Readers have to map the numbers back to feed kinds. The names should say what kind of post each branch uploads, with behaviour unchanged.

The run() dispatch switches on postParams.type. Type 2 goes to handleType2, type 3 calls service.postText directly, and types 1 and 7 share handleType1. Both private helpers first check whether postParams.videoUrl is empty, and in that case they work from a snapshot copy of imageList. So the names describe the numeric code, not the content, and that is the whole problem. I'll name the 1/7 path handleRunFeed, since that branch probably serves run-record feeds. I'll name the type-2 path handleImgsVideoText, since it covers the images, video and text post. I'm not adding constants or an enum for the type codes here, to keep this a pure rename.

The helpers are private, so only the two call sites in the when expression need updating, and nothing outside the class is affected. No bodies change. Existing tests on run() per type should still pass unchanged: 2, 3, 1 and 7 each reach the same service calls, and other types do nothing.